Several test classes build a point without coordinates by hand, each with its own copy of the same map setup, and the copies already differ: only the road tab's version gives the point an id. The WangShangYD screen also has two near-identical tests, for an unknown-type point and for a point without coordinates. I want one shared way to make such a point, and both exclusions checked together there.

Right now WangShangYDActivityTest, SearchAddressActivityTest and RoadFragmentTest each build a HashMap with type "3" and empty lat and lng and insert it into server.list("points"). Only RoadFragmentTest also sets id "99". In RoadFragmentTest the point goes in at index 5, in the other two at 0. I'll put a static helper in RoadFragmentTest beside addUnknownPoint, which these classes already import statically. It will take the insertion index, add the point to the server's list and return the map so callers can still remove it in their finally blocks. The helper always sets id "99", so the blank points in the two activity tests now carry an id they didn't have. That is probably harmless, but I still need to check whether anything in the point parsing keys on id. Afterwards the HashMap imports in the two activity tests can go.

In WangShangYDActivityTest the two tests open the same screen and wait for the same result: 25 markers with icon 0 and 4 with R.mipmap.lwicon. Since both points are meant to be dropped, having both in the list at once should give the same counts. So I'll fold the tests into one that adds both points and removes both in finally. The trade-off is that a failure no longer says which exclusion broke. One small gap: if adding the blank point throws, the unknown point is never removed. The test should pin down that neither point adds a marker.